When a sound bite download fails, the row stays stuck. A file missing on the server, or a connection that breaks partway, leaves the loading animation and percentage on screen, and the download button never returns. The user gets no message and cannot retry without leaving the screen. A failed download should say so briefly and put the row back so the user can try again.

In the Retrofit callback, `onResponse` only acts when `response.isSuccessful()`. In that case it shows "Downloading...", creates a new `downloadZipFileTask` and writes the body. Any error status such as a 404 falls through silently, so the row keeps whatever loading state the click set up. That is probably the animation with the button hidden. `onFailure` only prints the stack trace and logs `t.getMessage()`. That message can be null, and passing null to `Log.e` probably throws, so even a genuine network failure may do worse than nothing. A connection cut mid-body probably also ends up in `onFailure`, because the body is read in full before `onResponse` runs, but that needs checking.

Both paths need the same recovery, so I want one place for it. I'll keep it in `onFailure` and have the error branch of `onResponse` call it with an `IOException` that carries the status code. I prefer that to copying the reset code into both methods. `onFailure` will log through the overload that takes the throwable, show a "Download failed" toast, cancel `animation_view` and hide it, hide `tvPercent`, and make `ivImageButton` visible again. These callbacks are delivered on the main thread, so touching views there is fine.

The test should cover both cases: a missing file on the test server, and a raw socket that promises more bytes than it sends. For each row it should check that the button becomes visible again, the percentage is hidden, and the failure toast was shown.